The shop click handlers in PreventionListener are hard to read and maintain. Each one creates a CommandArena object it never uses and copies the player's level and the cost into throwaway variables before subtracting. Several handlers compute a level cost they never use. The cost is also repeated as a literal in the affordability checks, so changing a price means editing several places that can drift apart. The handlers should declare each price once and use it for both the check and the deduction. Purchase behaviour, messages and prices should stay the same.

Every click handler in this listener starts the same way. It builds a new CommandArena into a local called playerachilvent that nothing reads. It takes the player and their level and sets `needed` to the price. It copies level and needed into test1 and test2, then computes newlevel as test1 minus test2. The Night Vision handler and pickaxe tiers 1 to MAX then check affordability against a literal (2, 1, 4, 6, 8) rather than `needed`, and call setLevel(newlevel) on success. The first handler, onInventoryClick, and the third, onInventoryClick3, also compute level, needed and newlevel, but their bodies never use them.

So the problems are dead code and duplicated constants, not a behavioural bug. The literal in each `level >= N` and `level < N` check always equals that handler's `needed`, so behaviour is correct today. The risk is that someone changes `needed` to reprice an item and leaves the literal alone. The player would then be charged one amount but gated on another, and could end up at a negative level. Comparing against `needed` removes that risk.

The CommandArena instance goes away entirely. The only thing the handlers need from that class is the static CommandArena.pick, which they already reach through the class name. I need to confirm the CommandArena constructor has no side effects that matter. If it registers something or touches plugin state, creating one on every inventory click would have been doing real work. That seems unlikely for a command class, but it is worth a quick look. I also drop test1 and test2 and compute newlevel as level minus needed directly.

In onInventoryClick I keep the Player cast, since the rest of that method probably still uses p, and remove only the unused level math. In onInventoryClick3 I remove the Player local along with the level math. Before doing that I have to check that nothing further down that method references p, or it won't compile. I'm not merging the handlers into one dispatcher or pulling the prices into a table, although the repeated structure invites it. That would change how events route, and the goal here is to keep behaviour identical.

For edge cases, the check stays inclusive, so a player with exactly `needed` levels can still buy and ends at zero, as the existing comment says. The two checks are complementary, `level >= needed` and `level < needed`, so exactly one branch runs for any level. Both branches cancel the click, so the shop item stays in the menu. The pickaxe tier 1 handler still replaces only slot 0. Tiers 2 and up still clear the whole inventory first. Message strings and enchant levels stay as they are.

A test should cover each priced handler at level `needed - 1`, `needed` and `needed + 1`. The lowest case should get the red "You dont have enough levels!" message with the level unchanged. The other two should get the purchase with the level reduced by exactly `needed`. It should also check that onInventoryClick and onInventoryClick3 behave as before for their own item clicks, and that no handler reacts to clicks in unrelated inventories.